The app component's provider fields now have new names: renderConfigProvider is now writerProvider, bidConfigProvider is now configProvider, viewProvider is now sizeProvider, and so on. The ad pipeline component still reads the old names when it wires its stages, so it no longer builds against the app component. Every place the pipeline pulls a binding from appComponent should use the current field names. Each stage must keep receiving exactly the same binding, in the same argument position, with the same selector number. Nothing about which stages exist, their caching or their order should change.

The pipeline constructor builds its stages from a mix of its own fields (clockSource, pingStage, auctionClock, sharedStage and others) and providers read off appComponent. Many of those appComponent reads use names that no longer exist there, such as bidSourceProvider, auctionConfigProvider, queueSourceProvider, trackerSinkProvider and logSinkProvider. Only contextProvider keeps its old name. The other components that change alongside this one are being moved to the same kind of shorter names, for example storageProvider to storeProvider and applicationContextProvider to contextProvider. This class has to follow.

Most of the mapping is one-to-one. renderConfigProvider becomes writerProvider, bidConfigProvider becomes configProvider and auctionConfigProvider becomes configHolder. viewProvider becomes sizeProvider, and queueConfigProvider becomes limitProvider. signalConfigProvider, signalSourceProvider and signalSinkProvider become flagProvider, signalProvider and streamProvider. The tracker inputs become observerProvider, pingProvider, sinkProvider and stateProvider. Both outputConfigProvider and outputSourceProvider change too, to formatterProvider and bufferProvider. These names recur across many stages: writerProvider alone feeds the render stage, timeoutStage, encodeChain and finalStage. So I'll rename by old identifier across the whole constructor rather than stage by stage, so that no use is missed.

One case needs care. Both bidSourceProvider, which feeds the bid QuintupleFactory, and requestSourceProvider, which feeds requestStage, map to appComponent.requestProvider. I need to confirm in the app component that requestProvider really is the single binding both stages should get. If those two old names were separate bindings, this merge would quietly change what the bid stage receives. There is also a name trap. The pipeline has its own this.configProvider, the cached config stage, and appComponent now exposes configProvider as well. Each argument has to keep the qualifier it has today. The render QuintupleFactory keeps this.configProvider, and the bid, pool, quota and timeout stages take appComponent.configProvider.

I am deliberately not touching structure. The trailing selector ints decide which binding a shared factory class produces. A comment in another component warns that copying a line while keeping its number yields the wrong binding. So every selector stays exactly where it is. The DoubleCheckProvider wrapping, the SetFactory element lists and their add order also stay as they are. stageProviders still gets 34 entries, and the two that come straight from appComponent are now schedulerProvider and scopeProvider instead of queueSourceProvider and sessionExtraProvider. A wider cleanup, such as renaming the pipeline's own fields to match, would make the work much harder to review and isn't needed for it to build again.

Other consumers of these names still need a look. Other pipeline components probably read the same appComponent fields, and some already change with this work. Any remaining reference to an old name will fail to compile, which at least makes misses loud. Argument swaps are the real risk, because every parameter here is an untyped Provider. A swap would compile and still wire the wrong binding, for example limitProvider and sizeProvider in countStage, or loggerProvider and fileProvider between logStage and logChain.

A test should resolve the pipeline's roots, resolveSignals through finalChain and the output path through outputChain, against a fake app component whose providers return distinguishable markers. It should then assert that each stage received the marker for its intended binding in the intended position. It should also pin that auctionStage and requestStage share one bid stage instance, that the stage set holds 34 providers, and that the renderer and config stages on this pipeline are still the cached ones.